In the chat message list, a row whose message does not pass the content check can show the sender, time and text of some earlier message, because the recycled row still holds that text. Such rows should appear empty, not carry stale content from a previous message.

In ChatMsgListAdapter's bind logic, both the left and right view holders fill tv_context, tv_content_time and, on the left side, tv_sender only inside an if block. The condition of that block sits outside the visible context, so I won't assume what it tests. When the condition fails, nothing touches those TextViews. Because RecyclerView reuses view holders, a recycled row keeps whatever text the last bound message left in it. The picture handling via getFaceUrl runs after the block either way, so it isn't part of this problem.

The fix I'm choosing is to add an else branch to each block that sets the same views to an empty string. Every bind then leaves the row in a known state. I could clear all the fields before the if instead, but an else keeps the change local and mirrors exactly the fields each branch sets. The right holder has no sender field in this path, so I only clear its time and text. A test should bind a full message and then a message that fails the check to the same holder, and confirm the text fields come back empty.